The short-video cleanup success screen still reads its layout and view IDs through the `com.alipay.sdk.interior.vrm7` resource holder. The sibling success and cleanup screens are moving to the app's own generated `li.charge.haolichong.R` class. While this screen stays on the old holder, the app keeps two resource sources, and this screen can end up pointing at the wrong layout or view IDs. This screen should resolve its layout, title wrap, text, unit and feed views from the app's own resources, like the other screens.

Right now this class, `hsw3` (a subclass of `yfg7`), takes everything from `com.alipay.sdk.interior.vrm7`. That covers the layout ID in `getLayoutId`, the title wrap it returns, the `tv_text` and `tv_unit` IDs it fills with the clean size and unit, and the `qfq_native_feed` and `qfq_feed` views in the feed branch. Every reference is written out as a fully qualified name, not imported. Other screens, such as `wiciyj8` and the cleanup and junk activities, are switching from `vrm7` or `AppResources` to `li.charge.haolichong.R`. Once they do, this screen is the one still depending on the old holder.

For this file I plan to keep the fully qualified form and only change the package prefix to `li.charge.haolichong.R`. That matches how the file already writes these names. I would rather not add an import here and shorten every use to `R.`, because that adds churn with no gain. The resource names are the same: `activity_clean_short_video_success`, `title_wrap`, `tv_text`, `tv_unit`, `qfq_native_feed` and `qfq_feed`. Nothing about the behaviour should change. The existing null check on the native feed view stays, and the classic feed view is still used without one, as it is today.

I still need to check that the app's `R` class actually contains each of those names. Any name it lacks would break the compile, not fail quietly. A quick check is to launch this screen and confirm the layout inflates and the size and unit text appear. Then switch the remote feed setting both ways and confirm the matching feed view is found.